The printer-setting and printer-service code uses misleading names. A field called `value` actually holds a logo name, `logoPath` holds a whole printer setting, and `labelDao` is really the item table. The generic `saveLabel(labelId, labelValue)` method is public and should be renamed `saveCategoryPrinters(categoryId, printerIds)` so callers can see what it does. Unused locals clutter each method. Behaviour must not change.

Today `PrinterValueUpdateTask` stores a `String value` and passes it to `printerDao.updateLogoName`, so the only thing it ever carries is a logo name. The generic name hides this from anyone reading `updatePrinterValue`. `PrinterValueInsertTask` has the same shape and also calls `updateLogoName`. The cleanest fix is a pure rename: the field and constructor parameter become `logoName` in both tasks and in the service's `insertPrinterValue` and `updatePrinterValue` signatures. Since `PrinterValueInsertTask` calls `updateLogoName` rather than an insert method, it probably deserves a look, but I keep its behaviour as it is.

Beyond that, I rename `LogoPathTask`'s field to `printerSetting` and the fields in `PrinterService2` after their real types. `saveLabel` becomes `saveCategoryPrinters`, so every caller of the public method has to be updated too. I'll also drop the dead `DaoProvider provider` locals. No logic moves, so existing tests should still pass. The only test worth checking is that updating a logo name still returns `serviceStatus` "1".